When the system recreates AdvanceListeningResultFragment, for example after a configuration change or process death, it goes through the no-argument constructor, so mContext stays null. The screen then crashes while opening its "result" preferences. Recreated instances should build their view normally, as the other fragments in the app should too.

Right now mContext is set only by the one-argument constructor. A comment next to the getSharedPreferences("result", ...) call says the fragment must be created through that constructor. The framework does not honour that. On restore it calls the no-argument constructor, and onCreateView then dereferences a null mContext. The fix is to fill mContext at the top of onCreateView whenever it is still null, using requireContext(). By then the fragment is attached, so the activity is always available. A constructor-supplied context is kept as it is. That outdated comment goes, since the constraint no longer holds.

I could drop mContext and call requireContext() everywhere, but that touches many uses across many fragments. A null guard keeps the change small and consistent. The same guard, with matching comment updates, goes into the sibling fragments: ResultFragment, WritingFragment, MoreFragment and the others. The missing-arguments crash is separate and stays out of scope. A test should recreate the fragment and check that the view inflates without a NullPointerException.